In the information list, paging gets out of step after a load-more that returns nothing or fails. The next load-more skips a page. A refresh that comes back empty also leaves stale items on screen. Users should see the correct pages, and an empty refresh should clear the list.

The request callback in InformationActivity captures the requested page as currentPage, while the field currPage is probably advanced before the request goes out. In onSuccess, when bean.getContent() is empty, the code only finishes the refresh and sets the empty view. It returns with the list untouched and currPage still pointing at the page that yielded nothing. onError does the same. So the next pull asks for a page beyond the one that failed. After an empty first page, the old items stay visible behind the empty view.

My fix works inside those callbacks. If currentPage is 1, I clear the adapter with setList(null). Otherwise I roll currPage back to currentPage - 1. onError always rolls back the same way. I'm handling it where the outcome is known, rather than delaying the increment, because the same pattern needs fixing across sibling screens such as ServiceCenterFragment, MyCarActivity and SelectCarActivity, and this keeps them consistent. A test should pin down three things: an empty page 1 clears the list, an empty or failed later page restores currPage, and the following load requests that same page again.